The title bars built by TitleBarFactory (share, visibility and icon variants) convert dp to pixels through a helper with an unclear name, `com.vellator.jh.wall.c.f.a`. Other screens use a differently named helper for the same conversion. Anyone reading or changing layout code can't tell what `f.a` does without opening it, and the app depends on two helpers for one job.

All dp-to-pixel conversions in the title bars, and in the screens that use them, should go through one clearly named helper in the `com.lb.lbsdkwall` utilities. The title bars must look exactly as they do now.

Each title bar builder in TitleBarFactory computes `padding12` with `com.vellator.jh.wall.c.f.a(c, 12.0F)`. The share bar also sizes its ImageView at 22 dp in both directions with the same call, and the icon bar sets its title image height to 20 dp the same way. The call is written fully qualified at every site, so the class has no import to change. Elsewhere the project does the same conversion with `f.a` in ActLogin and ActMe, and with `DensityUtil.dpToPx` in ActDeepTaskUpload2. That leaves two names for one operation, and one of them says nothing about what it does.

I'll switch every call here to `com.lb.lbsdkwall.util.ScreenUtils.dpToPx`, keeping the same arguments and the same fully qualified style so the edit stays a plain swap. Adding an import and shortening the calls would be tidier, but it would touch more lines for no change in behaviour. The dp values (12, 22 and 20) stay exactly as they are, and so does everything else in the builders, including the `10000000` id on the title bar. ActDeepTaskUpload2 positions its scroll panel relative to that id, so it must not move.

The risk is rounding. If `ScreenUtils.dpToPx` rounds differently from `f.a`, for example truncating instead of adding 0.5, the 22 dp icon or the 12 dp padding could shift by a pixel on fractional densities. I still need to compare the two implementations before relying on them being the same.

The same sweep goes through the other screens. ActLogin and ActMe replace their `f` import, and ActDeepTaskUpload2 replaces `DensityUtil`. Those screens also move from `ActivityHelper` to `AppUiHelper`, and ActMe's `session.prefs` becomes `session.appContext`, so those call sites need to be checked too. Once nothing references the old helpers, a project-wide search should confirm it before they are dropped. A test should build each of the three title bars on contexts with a couple of different densities. It should check that the padding and the icon and title sizes match the pixel values the old helper produced, and that the bar still carries id `10000000`.